On the overview screen, the previous and next day buttons can leave the selected date out of step with the day actually shown when the pager cannot move further, so later taps jump or misbehave. Coming back to the screen can also make it react to each "update_views" broadcast more than once. Both should behave consistently.

The prev and next click handlers shift `selectedDate` in place by one day, then call `pager.setCurrentItem(DateUtils.getDayOffset(selectedDate))`, and count on the resulting `onPageSelected` to replace `selectedDate` with the page's calendar. If the offset is out of range, or the pager stays on the same item, no page change happens, so `selectedDate` keeps the shifted value. Repeated taps at the first or last page probably build up a drift that the next real move exposes. Rather than adding bounds checks on the offset, I'll take `selectedDate` back from `DateUtils.getCalendarForOffset(pager.getCurrentItem())` after every `setCurrentItem`. That works whether or not the page moved, and it matches what `onPageSelected` would set anyway.

Separately, the lifecycle method that tracks the "Overview" screen registers `updateReceiver` each time it runs. That is probably onResume, and it still needs a check whether a matching unregister exists. Unregistering right before registering keeps a single registration. `LocalBroadcastManager` probably ignores an unregister for a receiver it doesn't hold, so the first call is fine. A test should cover two things. Tapping previous many times at the first page and then next should advance exactly one page. Re-entering the screen several times should still give one receiver callback per broadcast.